Audio recording for attachments leaves a mess when something goes wrong. If the recorder fails to start, the screen still animates as if recording, and the half-created recorder and empty file are left behind. If stopping fails, the recorder is never released. Pressing back during a recording deletes the file at once, even if the user then cancels the discard prompt and keeps recording. Confirming the discard does not remove the file after recording stops. The screen can also crash on resume when the toolbar is not set. Each of these paths should end in a clean state.

Right now the start path calls `prepare()` and `start()` inside a try block and sets `isRecording` only after both succeed. The two catch blocks just print the stack trace, and execution then falls through to the log line and the `RotateAnimation` setup. A failed start therefore leaves the UI showing a recording while `isRecording` is false. `recorder` may also still hold a prepared or half-configured instance, and `audioFile` points at a file that will never be filled. The stop routine, `launchCameraCapture`, has a similar gap. Its javadoc admits that if `recorder.stop()` throws (for example when called too soon after start), the error is only logged and `recorder` is left non-null; the release, the nulling and the `isRecording = false` are all skipped because they sit after `stop()` inside the same try block.

For the start failure I want one small cleanup helper that both catch blocks call before returning early. It releases and clears `recorder`, deletes and clears `audioFile`, and calls `restoreRecentModels()` to bring the screen back to idle. Returning early is what stops the animation code from running. I prefer this to moving `isRecording = true` earlier or adding a guard later on, because the real issue is leftover state, not the flag. For stop, I wrap `recorder.stop()` in an inner try/finally so release, nulling and the flag reset always happen. The outer catch still logs. That makes the javadoc claim "calling this twice is harmless" true even after a stop error, and I need to update the comment to match.

The back-key path deletes `audioFile` before it checks `isRecording`. While recording, that deletes the file under an active recorder and then shows the discard dialog. If the user answers no, recording goes on into a file that has already been unlinked. I want the delete only in the not-recording branch. In the recording case, the confirm-yes handler for the discard dialog deletes the file, and it does so after `launchCameraCapture()` has stopped and released the recorder, so the recorder is no longer writing to it. The comment in `onKeyDown` needs rewording to describe this order. The attachment branch, where `isFromAttachment` is set and items are captured, stays as it is.

Separately, `onResume` calls `toolBar.removeAllActionViews()` without any check. If the toolbar has not been set up yet, that is a null dereference. A null guard is enough there. Whether `toolBar` can really be null at that point probably depends on how `onCreate` sets it up, and that still needs a look.

Tests should pin down several things. When `prepare()` or `start()` throws, `recorder` ends up null, `isRecording` stays false, the audio file no longer exists, and no rotation animation starts. When `stop()` throws, the recorder is still released, `recorder` becomes null and `isRecording` becomes false. Pressing back while recording leaves the file on disk until the user confirms. Choosing no keeps both the recording and the file, and choosing yes stops the recorder and removes the file. Pressing back when not recording deletes the file as before. Resuming with a null toolbar must not crash.